Group and loop files on disk are read and written through two overlapping helpers. The sync code and several background tasks use one store, while the storage package's single-file handler does the same job but is typed against older model classes. This split invites drift in how the same files are parsed and written. I want every place that reads or writes a group or loop file to share one handler built on the current CollabGroup and LoopInfo models. Groups saved after a sync should also go through the writer's timed save path, not the plain one.

In GroupSyncHandler, the negative-id fix path builds a GroupDataDiskStore and loads the local loop with loadLoopData. It returns early when the loop is null, has a null id, or has an id of 0 or above, so only negative ids get replaced. Otherwise it writes the synced loop over the original file and over the second edit loop file, both through saveLoopToPath. In two places, after a sync result arrives, the group is persisted with new GroupDiskWriter(...).saveGroup(false, false). UpdateUserNameTask, GetUserAsync and UpdateProfilePicTask all use GroupDataDiskStore too, through loadGroupData, readGroup, writeGroup and loadLoopData.

SingleFileHandler in the storage package already reads and writes single JSON group and loop files. Its signatures, however, use model.GroupData and model.LoopData. I would rather retype it to CollabGroup and LoopInfo and move every caller to it than keep extending GroupDataDiskStore, so the codebase has one reader and writer for these files. The mapping is direct: loads become readGroupData and readLoopData, and writes become saveGroupData and saveLoopData, with the same path arguments. Its readers return null when the JSON is empty or fails to parse, so the existing null check on localLoop still covers a missing or broken file. The early-return conditions and the two save targets stay as they are. For the group saves after a sync I switch to GroupDiskWriter's timed save with the same two false flags. What that adds over saveGroup still needs a look before I rely on it.

A test should cover three things. A loop file with a negative id ends up rewritten with the synced id at both paths. A file with a null or non-negative id is left untouched. Group and loop JSON written by SingleFileHandler reads back into equal CollabGroup and LoopInfo objects. Once no callers remain, GroupDataDiskStore is probably removable, but I need to search the rest of the project first.